The drop-roll code in ObjectManager is part of a general tidy-up of the game sources, alongside clearer parameter names and removal of dead assignments elsewhere. Its two random rolls should be reformatted without any change to drop behaviour.

In the drop logic, goods whose kind is in the sixties and set goods each get a roll from Engine.random(0, 100). Goods whose kind divided by ten equals 6 are kept only if the roll is 60 or less. Set goods, meaning those where Goods.getSetId is greater than zero, are kept only if the roll is 20 or less; otherwise shouldDrop becomes false. These rules are right. The only thing I want here is to wrap the two Engine.random calls onto a continuation line, in keeping with the wider cleanup.

I leave the arguments, the comparisons against 60 and 20, and the existing comments untouched. The order of the random calls must not move either, since reordering would shift the random sequence and change results. The related cleanups stay in their own spots: addSpark in MainMenu gets honest parameter names, and EffectSprite loses its no-op assignments. A test should confirm that the drop results for a fixed seed are identical before and after.